The update check in the download screen compares version names as plain strings. This gets multi-digit parts wrong: "2.10" sorts below "2.9". The result is that users on a newer build are told to download an update, and the reverse can also happen. Version names should compare by numeric segment.

In DownloadActivity, curVersionName comes from ManifestUtil and is checked against newVerStr with compareToIgnoreCase. When the result is below zero, downloadLayout is enabled. A lexicographic comparison decides on the first differing character, so "2.10" against "2.9" gives a negative value and offers a download that should not be offered. A plain string comparison also shows up in LoginExcutor, LoginActivity, PBCache and DownloadFragment (DownloadFragment uses compareTo rather than compareToIgnoreCase). Patching each call site on its own would spread the same parsing logic around, so I'm moving to one shared VersionUtil.compare in ucux.lib.util and having every site call it.

The helper splits on ".", trims each part, and compares purely numeric segments with BigInteger, so long segments can't overflow. It falls back to case-insensitive string comparison for anything else and treats missing trailing segments as "0", which makes "1.0" equal to "1". Tests should pin down "2.10" > "2.9", "1.0" == "1", case-insensitive suffixes, and the sign convention that the callers' "< 0" and ">= 0" checks depend on.